The count badge on the bottom navigation tabs sits on top of the icon. This can look cramped or get clipped, and it is easy to miss. The tab should still show its count when it is above zero, but in a cleaner and more readable way, shown with the label text.

Right now `RowScope.Tab` wraps the icon in a `BadgedBox` and draws a `Badge` with the count text whenever `count > 0`. The label is just the string resource. So the count lives as a small overlay on the icon instead of with the text. I want to drop the badge and render a plain `Icon(icon, null)`. The count goes into the label instead, as the label string followed by the count in parentheses. When the count is zero or less, only the label appears, which keeps the current behaviour of hiding the badge at zero.

Once the badge is gone, the `Badge` and `BadgedBox` imports become unused, so I remove them. Gluing the string resource and the count together is a quick approach and won't localize well. A formatted plural resource would be nicer, but that probably means new strings in other files. Large counts could make the labels wider, so I should check truncation on narrow screens. A test should check that the label reads "Name (3)" for a positive count, and that it reads just "Name" at zero.